The item menu screen works, but its code is hard to read. Many names don't say what they hold: a single-letter constructor argument, a generic second action parameter, a scroll snapshot, a key-moved flag, a touched-row variable named like a pixel coordinate, and a helper called a header-drawer that only sets the list clip. The slot-picker title string in the text table has an equally vague name. There are also a redundant null check, an empty if-branch and a needless cast. Please make this code self-explanatory without changing any behaviour, so future fixes to the menu are safer.

This screen lists the party's items and handles picking, using and equipping them. Functionally it is fine. The problem is that most local names and parameters hide their meaning. handleAction takes an int called p2. That one argument carries three different things: the dialog-versus-confirmation flag in case 1, the chosen slot in case 4, and the value that MenuAction passes back. The private helper drawHeader draws nothing. It resets the clip, narrows it to the list area and translates to the panel origin. Draw calls it again after a tooltip row narrows the clip, which makes the name actively misleading there. I will rename p2 to value, drawHeader to a name that says it clips to the list, s to title, sp to before, b to moved, option2 to option and options1 to options. In the equipped-row branch, the string local called items holds a type label, so it should be called type.

The touch handler stores the row index in a variable named py, while draw uses py as a pixel offset. I will call it row. The handler also has an empty then-branch on "row is 0 or row is equippedCount + 1", and the real work sits in the else. I will invert that to "row is not 0 and row is not equippedCount + 1". By De Morgan this is the same condition, so the mapping does not change. Rows above the count line still lose one and rows below it lose two. The existing comment example, where equippedCount 3 maps row 2 to index 1, still holds.

There are three small simplifications. In drawSelected, the guard already returns when selectedItem is null, so the second null check before setFrame is dead and can go. In case 0, the temporary q just aliases TextTable.TITLE_QUANTITY, and I can pass the constant directly. The cast in setOptions((ObjectList) null) only matters if another setOptions overload takes a reference type, because then a bare null would be ambiguous. I need to check the class hierarchy, including Board, for such an overload before dropping the cast. If one exists, the cast has to stay.

TextTable.TITLE holds "Choose a slot". Used as a bare name, it reads like the screen's main title, and the same table also has TITLE_ITEMS, TITLE_QUANTITY and TITLE_CONFIRM_USE. I will rename it to match that pattern as a slot title. The constructor's default MenuAction and the equip menu in case 3 must switch to the new name. Because it is a public static final, any other reference in the project breaks the build until it is updated. I still need to search for every use. Renaming is better than adding a second constant next to the old one, because keeping both would preserve the confusion. The string text itself stays the same.

I am deliberately leaving odd behaviour alone, since this is a readability pass. That includes the touch-mode aliasing in setOptions, where the caller's list becomes menuItems and is cleared on the next call. Comments that mention p2 get updated so they refer to value. The existing explanation of the clip restore stays, because it now matches the helper's name.

Since nothing should change, any checks should confirm equivalence. Touch rows 0 and equippedCount + 1 must select nothing, and other rows must map to the same indices as before. A value of 0 must still come from the dialog, and confirmation must still send 1. Equip options must still skip slot 2 and pass the slot index through to Collections.use. The slot menu title must still read "Choose a slot". At minimum, the project must compile after the constant rename.